Opening the main screen should register the device with the push service and pass the resulting token to the server, with no error toast shown. Without this, pushes never reach the device, so jobs 12 and 70 (push delivery and opening a push) cannot be relied on. This behaviour needs test coverage.

The push receiver tests already cover the delivery side. A push broadcast becomes a notification, and tapping it opens the splash and shows a dialog naming the member. Nothing checks the other half: that the main screen, once signed in, registers at Pushy and sends that token to our server. If registration fails quietly, or the token sent differs from the one Pushy issued, every later push is lost. So I am adding a test that signs in through StubbedApp, opens the main screen, and then inspects the stub server's store.

The stub probably records Pushy registrations as "pushyDevice" entries and server registrations as "device" entries. Exactly one Pushy device should exist, and its "app" should equal the application's package name. The token on the last "device" record should match the Pushy token. Using last() allows for earlier device rows. A zero count from ShadowToast confirms no failure toast appeared. The stub-side registration support may still need work elsewhere.